The search results screen still builds against the old fragment base class and the old shop-type enum. It calls a setter to make the view full screen and overrides a getter to supply the analytics screen type. We are moving fragments onto the newer base class, which exposes both of these as Kotlin properties, and shop types now come from the domain model. This screen needs to move onto those. The full-screen behaviour, the screen-type strings sent with search result click events, and the rest of the screen's behaviour must stay exactly as they are.

Right now SearchResultsFragment extends BaseBindingFragment with SearchResultsBinding. In onCreate it calls setViewFullScreen(true). It overrides getScreenType() to map the current SearchType to strings such as "search_list_tab_restaurants" and "search_list_tab_items". All four click branches (ShopListItem, ItemResultItem, OfferResultItem, ShopResultItem) pass this.getScreenType() into SearchResultClickEvent. ShopType comes from the al package.

The newer base class, BaseFragment2, exposes full-screen as a mutable property, isViewFullScreen, and the screen type as an overridable val, screenType. So the getter-style override and the setter call no longer line up with the parent. The domain module has its own shop-view enum, DomainShopInfoViewEnum, which I want this screen to use.

To keep the change small I'll alias the imports: BaseFragment2 as BaseBindingFragment and DomainShopInfoViewEnum as ShopType. That way the class header and every existing ShopType reference stay the same. The other option is to rename every usage throughout the file, which spreads the edit across code that doesn't need to change and makes review harder. The catch with aliasing is that it hides the real types. That only works if the domain enum has the same constant names this file uses, and if BaseFragment2 is generic over a binding the same way and provides the same binding access. I still need to check both before relying on them. The call sites become isViewFullScreen = true and this.screenType. The override becomes override val screenType: String with a custom getter, keeping the same when over this.type.

The getter has to stay a computed get() and not an initializer. type is only assigned in onCreate from the arguments, so a backing value captured at construction would freeze before type exists. That matters for the case the existing comment calls out: null arguments or an unknown value leave type null. The when branches I'm leaving alone decide what comes back then. I also need to check that the base class reads screenType lazily and doesn't depend on it during construction. Setting isViewFullScreen in onCreate before super's view work should behave the same as the old setter, but it depends on when BaseFragment2 reads the flag, so that needs a look too.

Tests should cover several things. For each SearchType passed through ARGS_TYPE, screenType should return the same string as before. A click on each result kind should produce a SearchResultClickEvent carrying that screenType along with the expected restaurantId, the position (defaulting to 0 when absent), and the resultCategory ("Restaurant", "Items" or "Offers"). The fragment should still come up in full-screen mode.